The online-response presenter wires its request through single-letter calls (`.b(...)`, `.a(...)`, `.a(...)`) whose meaning is unclear, as do many other presenters. The chains should read with the standard reactive operator names, so that the threading and subscription are obvious to anyone maintaining them.

Right now `loadOnlineResponse` stores the `liveId` and calls `getOnlineResponse(liveId)`. It then calls `.b` with the io scheduler, `.a` with the main scheduler, and `.a` again with a `ResponseObserver<OnlineResponseEntity>` in `RequestMode.OBTAIN`. Judging by the arguments, `b` probably moves the work onto the io scheduler, the first `a` delivers results on the main scheduler, and the second `a` subscribes. Because `a` is overloaded to mean two different things, the chain is hard to read. I will rename the calls to `subscribeOn`, `observeOn` and `subscribe`, keep the same scheduler arguments and keep the same observer body.

The same pattern appears in the splash, course item, live list, live, report and home page presenters. I want every call site renamed the same way, and I don't want to wrap the chain in a shared helper, because this is a readability fix and not a restructuring. I still need to confirm that the type returned by `getOnlineResponse` exposes these standard methods, so that the code compiles. A test should check that the request runs on the io scheduler, that `onResult` fires on the main scheduler, and that a success with no entity still reaches the failure path.